When a WeChat user's avatar URL carries its own query string, such as "?s=1&t=2", the login request loses part of it. The app joins the raw value into the /users/login query, so the "&" splits the URL into extra parameters and the server stores a truncated header_pic. Login should send the user's name, province, city, gender and avatar intact, whatever characters they contain.

Right now the Http login helpers put their arguments into the query string with String.format as they are. The WeChat login test uses a plain avatar URL like "http://img/wx01.png", so it passes. A headimgurl with "?" and "&" would be split by the server at the first "&", and header_pic would come back cut short. The same thing affects userSave, the QQ login, team search and mobile login. They are all built the same way, so I'll wrap each user-supplied value in Uri.encode in Http. I'm not changing the callers one by one, or swapping in a URL builder, because Http is the single place these query strings are put together.

For the tests, I'll change the stubbed WeChat userinfo headimgurl and the upload response path in MyEditActivityTest so they carry query strings. Then each test asserts that the request's header_pic parameter decodes back to the full value, including "?s=1&t=2" or "?w=1&h=2". The Chinese name, province and city assertions need to keep passing once those values are encoded. That shows the encoding round-trips, not only that ASCII survives.